In ShareImPop, the content model type is imported under the alias FfmpegSegmenter. That name has nothing to do with what the class is, so the popup's public model property and its constructor read as if they took a video segmenter. The popup should refer to the type by its real name so readers and callers are not misled.

ShareImPop imports com.pelnono.basemoments.db.table.ContentModel but aliases it as FfmpegSegmenter. It then uses that alias for the public `model` property, which has a private setter, and for the constructor parameter `contentModel`. The reason for the alias is unclear. The parameter name already says content model while the type says something else, and that mismatch is what trips up anyone reading the popup. I am dropping the alias and using ContentModel directly in the import, the property type and the constructor signature. I am not keeping the alias and only renaming it, because that would still hide the real type.

A type alias in an import is purely a compile-time name, so the runtime type does not change. Kotlin callers passing a ContentModel keep compiling. They need no edits even if some of them imported the same alias, because an import alias only applies inside the file that declares it. A successful build is the check that matters here. Behaviour stays the same.